The shared helper that the sheets call to clip a modifier to a shape is named withBrushBackground, though all it does is delegate to n3.a_2.i0, which is Modifier.clip. The misleading name makes call sites hard to read. It should carry an accurate name everywhere it is used.

In the check sheet row, the modifier chain first takes fillMaxWidth, then goes through CommonComposables.withBrushBackground with Paddings.all(12), then through a_2.b with surfaceColor, then gets padding. Reading it, you would think a brush background is drawn twice. In fact the helper only forwards to n3.a_2.i0, the clip. So this is a naming problem, not a behaviour one. I am renaming the helper to clip in both CommonComposables classes and in SheetComposables, and updating their header comments to match. Then every call site needs the new name: this row, the three places in ProductDetailsSheet, and PhoneVerifyContent.

I am not adding a second, correctly named helper and leaving the old one as a deprecated alias. Two names for one thing would keep the confusion going. The signature and the delegate stay exactly the same, so rendering does not change. There is not much to test beyond a build. Any remaining reference to withBrushBackground would fail to compile, which is the check that matters. A screenshot check could confirm the rounded clip still looks the same, but it is probably not needed.